Several utility, parser and player classes have local variables and parameters whose names are misspelled or misleading. In the duration formatter there is "reminigDoubleDigit" and "lastDoubleDigit", and the date formatter has a one-letter "l" for the locale. Elsewhere there is a typo'd "birtday", chapters are held in a variable called "episode", loop variables are called "show", and Cast item ids appear as a bare 0. This is a readability cleanup, and behaviour should not change.

In the millisecond-to "mm:ss" formatter, the names describe digit positions ("reminig", "last") rather than what the values are, which are minutes and seconds. I'll rename them to minutesDigits and secondsDigits. The same method casts millis and secs to double before dividing by 1000.0D and 60.0D. Those casts are redundant because the double literal already forces floating-point division. Dropping them should keep the rounding, the floor and the modulo results unchanged, so output like "00:00" and zero-padded values stay the same. In the human-readable date branch I'll rename the Locale "l" to "locale". It is passed unchanged to both _formatDate calls, the short-pattern one for the current year and the full one otherwise.

The same pass touches the callers and related classes. There I fix "birtday" to birthDate, rename the chapter parser's local to chapter, and rename the "show" loop variables in the media queue factory to episode and mediaItem. _generateAdId becomes _generateAudioId, since it produces an audio id. In the Cast player the literal 0 item ids become MediaQueueItem.INVALID_ITEM_ID. Their surrounding comments say 0 is the Cast invalid item id, so this should be value-preserving, but it is worth a quick check. Nothing here should alter behaviour, so existing tests ought to pass as-is. A duration test covering values under ten and rounding at the half-second would pin the formatter down.